The private URL builder in the package-info request names its flag isDCN, which mixes an acronym-in-caps style with the "dnc" path segment and its own doc comment. Rename the parameter to follow the usual camel-case convention, so that the name, the comment and the path line up. Behaviour stays the same.

Right now createUrl(pin, isDCN) starts from the base package URL, appends a "dnc" segment when the flag is true, and then appends the pin. appendPath encodes each segment. The parameter is spelled isDCN while the segment it controls is "dnc". The doc comment also says "when isDCN is true". That transposed, all-caps acronym reads like a typo and goes against camel-case naming. So I'll rename it to isDnc in the signature, the condition and the Javadoc, all together.

The parameter is local to a private static method, so callers pass it by position. Nothing outside this method should need to change. Other places in the class may still say DCN, and I'll check those separately. The URL produced stays exactly the same for both flag values. An existing test that builds the request with and without the flag and checks for "/package/{pin}" versus "/package/dnc/{pin}" would lock that in. No new test is needed for a pure rename.